The history screen opens a database helper and a cursor when its view is built, and never releases either. Each time the screen is opened, another connection and cursor leak, which can cause "cursor not closed" warnings and build up resources. Both the cursor and the database should be released when the screen's view goes away.

Right now HistoryFragment.onCreateView creates a HistoryDBHelper as a local, calls getHistory() for a Cursor and hands it to a HistoryCursorAdapter. Once the method returns, nothing holds the helper, and neither the cursor nor the database is ever closed. Every time the view is created, another open cursor and connection leak. I'll keep the helper and the adapter in fields so the teardown code can reach them. Then I'll override onDestroyView and release them there, since that callback matches onCreateView, where they were opened. onDestroy would not fit, because a fragment can rebuild its view several times before it is destroyed.

For the cursor I'll call cursorAdapter.changeCursor(null) rather than swapCursor, because changeCursor closes the old cursor and swapCursor does not. After that I close historyDBHelper. The order matters: the cursor goes first, then the database.

The same leak exists elsewhere. The search history dialog and the bookmark fragments need matching cleanup, and I'll fix those too.

A test should rebuild the view repeatedly and confirm that the previous cursor is closed each time.